The gesture password manual guide screen uses a bare literal 60 as the request code when it launches pattern creation, and again when it matches the result. Give this request code a single shared, named definition so the two uses cannot drift apart and the intent is readable.

Right now GesturePWDManualGuideActivity starts GesturePWDCreateActivity with startActivityForResult(intent, 60). Its onActivityResult switches on requestCode with case 60. On a match it calls setResult(RESULT_OK) and finishes, so its own caller sees the success. Nothing ties the two 60s together except a comment explaining them. If anyone edits one and not the other, the result is silently dropped and the guide never closes. I want both places to refer to one named constant, CommonUI.REQUEST_CODE_TO_GESTURE_PWD_CREATE.

The existing comment that says "60 is the request code matched in onActivityResult" can then go stale. I should reword it around the constant's name rather than the number. I also need to check that the constant actually exists in CommonUI and is a compile-time int. A switch case requires a constant expression, so a non-final field won't compile. Its value should probably stay 60 so behaviour is unchanged. That includes any other screen that might share this code.

Defining the constant locally in this activity would also work. I prefer a shared class because other callers may launch the create screen with the same code, and CommonUI seems to be where such codes are collected. A test should confirm the flow still holds: a RESULT_OK from the create screen with this code makes the guide set RESULT_OK and finish.